Painted blocks do not show the texture they are painted with. The inner model is asked to emit its quads for the block's own state rather than the painted state, so the result looks wrong. Painted blocks should render the painted state's quads at the block's position, matching how `paintedQuads` already chooses its quads.

In `BakedPaintedModel`, the emit path looks up the model for the painted state (`blockstate`) and skips it if it is itself a `BakedPaintedModel`. When it is not, it calls `model.emitBlockQuads(blockView, state, pos, ...)`, passing the block's own state. A model bound to the painted appearance then gets the wrong state. Any state-dependent quad choice, such as orientation or connected variants, follows the painted block's own properties instead of the painted state's. The comment even says the painted state is deliberately not passed. The fix is to pass `blockstate` and keep `pos`, since the position is still the real block's location in `blockView`.

I am keeping the `instanceof BakedPaintedModel` guard. It is what stops recursion when a painted state resolves back to this class. Once the painted state is forwarded, that guard matters more, not less.

Two comments need updating. The one above the emit call should now say the painted state is passed. The Javadoc on `paintedQuads` currently says "Unlike emitBlockQuads" and should say "Like", because both paths now select quads with the painted state.

A test should paint a block with a state whose quads depend on its properties. It should check that the emitted quads match those of the painted state at the same position. It should also check that a painted state which maps back to a `BakedPaintedModel` still does not recurse.